The amount-entry code in app.autopay2 refers to its Compose state through an unclear type, s0.t2_2, instead of the standard MutableState. That makes these handlers hard to read and check. The amount state should be typed as Compose's MutableState everywhere, with behaviour unchanged.

Today OnPressDigitFunction reads CustomAmountScreen.amountText as a t2_2 from package s0. It calls getValue to get the current text. It passes the pressed digit and that text to AmountInput.AmountFormatter.appendDigit, then writes the result back with setValue. The type name tells the reader nothing. OnClearDigitFunction, ContinueClick, ContinueButtonContent, UpdateInputLambda and OptionListContent use the same kind of field in the same way. So the fields are probably plain Compose MutableState holders, and I should switch the shared type across all of them at once rather than in one file.

In this file the fix is only the import and the local variable's declared type. The getValue and setValue calls, the String cast, and the digit-first argument order all stay as they are. CustomAmountScreen.amountText itself has to be declared as MutableState too, and that still needs a look. A test should press a digit on an existing amount and check that the stored text equals appendDigit's result.